Many Robolectric test classes repeat the same setup and teardown. Each one initializes Firebase, starts a stub server on a free port, points the API base URL at it, sometimes signs a user in, and stops the server afterwards. This boilerplate drifts between copies and clutters every test. The stub-server lifecycle, with an optional signed-in user, should live in one reusable place that each test class declares in a single line.

Right now LoserCoinsContinuationTest, like ExchangeViewModelTest, NewsAgencyViewModelTest, ZonesViewModelTest, LiveViewModelTest, SupportFragmentTest and BalanceViewModelTest, has its own @Before method. That method calls FirebaseApp.initializeApp on the Robolectric application, starts StubServer on port 0 and assigns server.baseUrl() to ApiConfig.baseUrl. Each class also has an @After that stops the server. BalanceViewModelTest additionally calls StakeTestSupport.signIn with an email and a code. Copying this into every class is the problem. A JUnit rule fits better than an abstract base class: these tests already extend nothing, and a rule composes with other rules. I'll add StakeServerRule in the staking test package next to StakeTestSupport. It takes an optional email and code, and both null means no sign-in. The Balance test then passes "balance@example.com" and "25", and the others pass null, null.

For this class, the field named stub replaces the @Before/@After pair. The imports for ApiConfig, FirebaseApp, RuntimeEnvironment, StubServer, Before and After go. The test body presumably still needs the server, probably through StakeTestSupport, so the rule should probably expose the running StubServer. I still need to check what the test bodies call. The rule must stop the server even when a test fails, and it should set up Firebase before anything touches G. Existing tests passing unchanged is the check, and the Balance test also shows that the sign-in happens before the test body runs.